The account-existence check for phone numbers takes a parameter called verifyPhoneCode, but the value is really the phone's country code and is sent as the cc field. The name makes callers think a verification code belongs there, which can easily send the wrong value. The result handlers also store the stored listener in a variable named obj, which hides what it is. I'd like the phone check and its interface to name the country-code argument for what it is, and the callback code to read clearly. None of this should change behaviour for any caller.

Right now tudcCheckPhoneNumberIsRegisted takes phoneNumber, verifyPhoneCode, an opaque object and a listener. Only when mHttpHandle is 0 does it store the listener under a fresh UUID and build a TUDCLoginParam. It sets cc from verifyPhoneCode, phone from phoneNumber and type to 3. So the second argument only ever ends up as the country code. The interface ICheckAccountIsExistModel declares the same misleading name, and anyone implementing or calling it against the interface sees verifyPhoneCode. Verification codes are a separate concept in this SDK, checked by ICheckVerifyCodeModel, so the mixup is easy to make.

The fix is a rename to countryCode in both the interface and this implementation. The position stays second, so existing positional callers keep compiling and keep passing the same value. I'm not reordering the parameters to put the country code first, as is being done for checkVerifySmsCode. That would silently swap two String arguments at every call site, and the compiler wouldn't catch it. A pure rename carries no such risk here.

In the result callback, every branch does mCheckAccountExistHashMap.get(temp_uuid) into a local named obj and then dispatches on instanceof against the email or phone listener types. I'll rename that local to listener in all three places: the success path for flag 11, the failure path for flag 11, and the default path. Behaviour has to stay exactly as it is. On success with flag 11, either listener type gets its completed callback with true. On failure with flag 11 and code 110002, the completed callback gets false. Any other code reaches the error callback with code and msg. In the default branch only a phone listener gets the error callback. On failure and in the default branch the entry is removed when temp_uuid is non-empty, but on success with flag 11 it is removed only when the looked-up listener is non-null.

There's one edge worth noting while renaming. In the failure path, the else branch of the null check runs only when the looked-up listener is null. Its instanceof checks can never be true, so nothing is notified there. Renaming makes this easier to see. I'm not changing what it does in this pass, but it deserves a separate look. Otherwise the rename is mechanical. Java scoping keeps each local inside its enclosing if block, so reusing the name listener across branches is fine.

Beyond these two files, the interface change is the only required companion. Implementations of ICheckAccountIsExistModel outside this class probably don't exist, but I should search to be sure. The same naming cleanup is happening in the verify-code model, the login model and the profile model. Those changes include a parameter reorder in checkVerifySmsCode, so its callers need review on their own. That concern doesn't come from this file.

A test should pin down that the second argument lands in the cc field and the first in phone, with type 3. It should also cover the routing. A success with flag 11 calls onTudcCheckPhoneNumberIsRegistedCompleled(true). A failure with code 110002 gives false. Another code gives the error callback with the same code and msg. The default branch reaches only a phone listener's error callback. The map entry should be gone afterwards in each case.